The designer code around data-map editing still carries explicit casts that are no longer needed. Examples are casting elements of link arrays to DataMapLink, column lookups to MetaColumn, restored fields to DataMapBaseField, and entries of the saved meta-object map to AbstractMetaObject. The collections and lookups these values come from are probably typed already, so the casts only add noise. They can also hide real type mismatches behind runtime checks. I want this code, and the related commands and handlers, to read cleanly with the compiler checking the types. Behaviour must not change.

In DeleteDataMapFieldCmd the constructor walks the field's in-links and out-links. For each link it records the link's meta object under a "from-definition-to-definition" key and keeps the link for undo. A later link with the same key overwrites an earlier one. The undo path looks up the MetaColumn for the field's definition in the table's meta table, rebuilds a field of the right kind, and sets its column and type. It then inserts the field at its old index, or appends it when the table now has no more fields than that index. Last, it recreates each saved link and copies back settings when the map has an entry for the new ends. Every step casts a value that probably already comes back with the right static type: getInLinkArray().get(i), getMetaTable().get(...), linkArray.get(i) and metaObjectMap.get(...).

The casts probably stay because the code was written before these containers were parameterised. The link arrays, the meta table's get, linkArray and metaObjectMap now seem to declare their element types. If so, each cast is a no-op at compile time. The local field is declared as DataMapBaseField and each branch gives it a subclass, so calling setMetaColumn, setType and addField on it directly is fine. So is assigning it back to this.dataMapField. I can also check the javac output for redundant-cast warnings to see which casts are truly redundant.

I won't touch the downcasts that do real work. Casting table to DataMapFeedbackTable, metaObj to MetaFeedbackField, newLink.getMetaObject() to MetaSourceField, and oldMetaObject to MetaSourceField all narrow to a subtype. Dropping any of them would either fail to compile or change meaning. I'm also keeping the control flow, the map key format, the overwrite behaviour and the index check exactly as they are. Another approach would be a wider refactor, such as typed helpers or replacing the index loops with for-each. That would make this review harder to trust, so I'm only removing casts.

The same pattern shows up elsewhere, so I'll clean those up at the same time. DeleteDataMapTableCmd, LinkReleaseHandler and DataMigrationSourceTable have the same redundant casts. So do MetaViewDelegate (getBy, headTables.get, table.get) and SegmentedControlIntegerValueProperty, where super.o is probably already typed as BaseDesignComponent2. Each one depends on the declared generic type of its source. I'll confirm that per site rather than assume it, and leave a cast in place wherever the source really returns a supertype.

Since nothing should change at runtime, the check is that everything compiles and the existing behaviour holds. A useful test deletes a field that has both in-links and out-links, including two links with the same from/to definitions, and then undoes it. It should confirm the field comes back at its original index, or at the end when the index is past the current count. It should also confirm the column, type and links are restored, and that source-link condition and editable settings come back from the saved entry.